The personal design (preferences) screen, opened from the personal settings page, cannot be built or used. Its background calls and event posts use short, unclear method names that do not match the reactive or event-bus libraries it depends on. The screen should load the approval and clock settings and save the clock settings without blocking the UI. Results should come back on the main thread, and toggling the schedule switches should still notify listeners. This matters because users reach week start, schedule switches, auto-share and clock reminders here, and the settings tests now open this page.

The activity chains `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` onto the results of `fetchClockSettings()`, `saveClockSettings(...)` and the completable that runs the recognizer update. It also calls `.a(...)` on `getApprovalSettings()`. After each schedule toggle, it posts `VisitRefreshEvent` through `EventBus.getDefault().d(...)`. I don't see why these names are used. As far as I can tell, RxJava's Single and Completable expose `subscribeOn`/`observeOn`, `Schedulers` offers `io()`, and EventBus offers `post`. So the class probably doesn't compile, and nothing that opens the preferences page can run.

My fix is to call the library API by its public names: `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, and `post(...)` for the event. I could add small helpers named `a`, `b` and `d` so the calls resolve, but that would hide what the code means for no benefit. For the worker scheduler, I choose `io()` because the work is fetching and saving settings and reloading data, which is I/O-bound. Keeping `observeOn` on the main thread matters because the callbacks set `clockSettings`, call `refreshClockSettings()`, dismiss the progress dialog and update views.

The approval-settings call gets only `observeOn`, without `subscribeOn`, and I leave that as it is. The service reached through ARouter probably chooses its own thread, though that still needs a look. The two toggle handlers still save the new preference before posting the event and calling `SettingsSync.uploadAutoSubscribeItem()`, as the comment requires, so listeners and the upload see the new value. Other classes in the project may use the same unclear forms and need checking too.

A test should open the page from the personal settings screen and confirm a few things. The week start shows Sunday by default, and picking a day in the detail page is kept. The schedule switches and the auto-share entry work. With attendance open for the enterprise, the clock settings load and their reminders are displayed. Because work now hops to the io scheduler, the test has to wait for or idle the main looper before asserting on views that the callbacks fill in.